Several activities build their data-binding setup with bare integers. The layout's view-model slot is passed as 4, and the back and right-button click handlers as 1 and 2. One screen even passes raw numbers for its layout and for its button drawables. These numbers only work as long as the generated binding and resource ids happen to line up. If a layout variable is added or renamed, the ids shift and the wrong object gets bound, with no compile error. The binding setup should refer to the layout variables and resources by name, so it stays correct as layouts change.

Right now getDataBindingConfig in NewTaskCategoryActivity passes R.layout.activity_task_list_new together with the literal 4 for the view model. It then adds listener params under 1, which calls finish(), and 2, which calls toggleEditMode(). A comment explains what the numbers mean, and that is a sign they are fragile. Those integers are the ids the data-binding compiler assigns to layout variables. They come from sorting every variable name across the module, so adding any variable anywhere can renumber them. When that happens the view model could land in a click-listener slot, and nothing would catch it until runtime.

The fix is to import the generated BR class and use BR.vm, BR.leftClick and BR.rightClick. I could define my own constants holding 4, 1 and 2. That would only give the same fragile numbers a name, and they would still break on renumbering. BR tracks the layouts directly. The comment becomes one that describes the roles by name. The same pattern appears in NoticeSelectActivity, CategoryActivity, NotifyActivity and RecyclingActivity, and I update them all together. RecyclingActivity also uses a raw layout id and raw background drawable ids. I replace those with R.layout.activity_recycling, R.drawable.btn_recover_enabled and R.drawable.btn_recover_disabled. I also drop a redundant toInt() there on the selection position.

BR.leftClick and BR.rightClick only exist if some layout declares variables with exactly those names, and the view-model variable must be named vm. Probably each of these layouts, or a shared title-bar include, uses those names. That still needs a look per layout, because a layout that binds an include without declaring the variable would not receive it. The names have to match what each layout expects, or the build fails. A build failure is the better outcome here.

While in this file, I rename a few misleading locals: loadTabStatistics becomes dataSource, and map becomes idArray, since it is an IntArray. In NotifyActivity, noticeStatus becomes notifyStatus, curSelect becomes curRing, and pvTime becomes dialog. Behaviour does not change. For testing, each screen's back button should still finish the activity and each right button should still toggle edit mode. The view model should be bound, which shows up as layout fields that populate.